The tag list in the find-list adapter configures its FlexboxLayoutManager through short calls (m, l, s) with bare integers. The names are unclear, probably not the library's public API, and may not compile. Tags should wrap in left-aligned rows, and the setup should say so.

Today each item's rvTags gets a FlexboxLayoutManager, and then m(1), l(0) and s(0) are called on it. I can't tell from those names which setting each one sets. The flexbox library probably doesn't expose them under those names, which would explain a build failure. The intent looks like wrap, row direction and start justification. In the library, FlexWrap.WRAP is probably 1, FlexDirection.ROW is 0 and JustifyContent.FLEX_START is 0. So I'll set flexWrap, flexDirection and justifyContent using the named constants and import FlexWrap, FlexDirection and JustifyContent. I could keep the raw integers and just fix the setter names, but the constants make the intent clear and protect against the values being mixed up.

The rest of the block stays as it is: the adapter assignment and the comment about leaving scrolling to the outer list. The same m/l/s pattern appears in PlotSettingActivity for its role tags, so that needs the same rewrite. It's worth searching the project for any other place that uses it. A check should confirm that the tags flow left to right, wrap onto new lines when they run out of width, and start at the left edge.